The public LeIntermodalSdk facade exposes an openVip entry point next to login and pay. That VIP-opening call should no longer be part of the public SDK surface. Integrators should only see the supported operations, and the facade should stop advertising VIP opening.

Today LeIntermodalSdk is a thin facade. Each public method forwards to a single LeIntermodalSdkImpl, and openVip(Context, OnLeVipListener) simply calls mLeIntermodalSdkImpl.openVip. To withdraw the feature from the public API, I delete that forwarding method and the OnLeVipListener import it alone needed. The pay method and the rest of the class stay as they are. I keep openVip on LeIntermodalSdkImpl rather than ripping it out there too. That keeps the change to the public surface only. It is probably why the OnLeVipListener javadoc gets reworded to point at LeIntermodalSdkImpl.openVip instead of the facade.

Any external caller of LeIntermodalSdk.openVip will stop compiling. So I need to check the sample app and other modules and either remove those calls or move them elsewhere. Whether the listener interface should stay public is worth a look later. There is no runtime behaviour to test beyond this. A compile check that the facade no longer exposes openVip, and that login and pay still forward unchanged, is enough.